When a user saves a diary in any of the five template editors, the existing diary entries are rebuilt and written back. Right now, each existing sticker's left, top, right and bottom position is lost on the way, so previously placed stickers jump on the next save. Every field of an already stored entry should survive saving another diary unchanged.

In each template activity, the save path copies every previously stored DiaryBean into a fresh bean field by field before storing the list again. The copy includes stickers, stickersWidth and stickersHeight, but not stickersLeft, stickersTop, stickersRight or stickersBottom. Those four values fall back to their defaults, and the placement of existing stickers is silently reset. The fix is to copy those four fields in all five copy loops, in DiaryTemplate1 through DiaryTemplate5, right next to the width and height. Replacing the hand-written copies with a shared clone would be more robust, but it is a broader refactor. I am keeping to the existing pattern. Other fields may be missing from these copies in the same way, and a field-complete test will catch them.

The editors test currently checks only that the first stored entry's content is still "旧的日记". That cannot detect dropped fields. I'll give the fixture bean non-default sticker bounds of 12, 34, 112 and 134. In store(), I'll keep the Gson JSON of the first bean. In save(), I'll assert that the reloaded first entry serialises to exactly that JSON. This way the test fails for any field an editor fails to carry over, and not only for content.